The deal view model now exposes the option strategy quote and the order stock info as properties rather than accessor functions, but callers still invoke `optionStrategyQuote()` and `orderStockInfo()`. The module no longer compiles. Please update every call site to read these as properties: the option strategy deal presenter, the order preview dialog, the cash-can-buy submit path and the option profit/loss loader. Behaviour must stay exactly as it is. Leg quotes, top depths, the preview, the buyable quantity and profit/loss should all be computed from the same data as before.

In the presenter, `optionStrategyQuote()` is read in four places. Three are the listener callbacks `onSecuritiesUpdated`, `onStockDetailUpdate` and `onSecurityUpdated`, each inside `runLater`. The fourth is `applyLegQuote`. Every read does a safe call to `.value` and then a soft cast to `OptionStrategyQuoteDetail`. The callbacks push the new securities, stock detail or single security into that detail object, then call `applyLegQuote` and `applyTopDepths`. `applyLegQuote` then uses the same object's `handleToBaseQuoteDetail` to write the combined leg quote into the base quote detail. The only problem is the accessor shape: the view model no longer declares these as functions, so each call fails to resolve.

I will switch each read to property access and keep the `?.` on `optionStrategyQuote`. The property is probably still nullable, and dropping the safe call would change behaviour when no strategy quote exists. In that case, and when the cast fails, `detailData` stays null and the set and handle calls are skipped. That is the current behaviour. `orderStockInfo` is read with a plain `.value` at its call sites, as those files already do. I could add thin function wrappers back to the view model so callers need no changes. I'd rather not keep two ways to read the same state. Accessors that are still functions, such as `quoteDetail()`, stay untouched.

Beyond the presenter, I need to update `OrderPreviewDialog`, `SubmitDealCoroutine` and `OptionProfitLossLoader`, and grep for any remaining calls. A test should check three things. Each callback still updates the strategy detail before `applyLegQuote` and `applyTopDepths` run. A null or non-strategy quote leaves the base quote detail unchanged without throwing. The preview, cash-can-buy and profit/loss paths receive the same order stock info as before.